DriverDetailPresenter reads the stored username and serviceId through c.u.y.d and c.u.y.c. These names say nothing about what they do. The calls should read as plainly named string and int lookups, matching how the rest of the driver app is moving, so the code can be read and maintained.

The constructor of DriverDetailPresenter creates a DriverApi. It then fills username by calling c.u.y.d with the app context and the key "username". It fills serviceId by calling c.u.y.c with the key "serviceId". From how the other call sites use them, d returns a String and c returns an Integer. The names show neither fact. The same lookups appear in ProvidersTaskListFragment, the two driver-search key listeners and the provider request beans. All of those are switching to common.util.AppUtils, with getString in place of d and getInt in place of c. I'll do the same here so this presenter doesn't keep a dependency on c.u.y.

I'm not adding a new wrapper. I'm keeping the app context and the key strings exactly as they are, so the stored values read the same way. I'm also not changing what happens when a value is missing; that depends on how AppUtils.getInt behaves, which still needs a look. The work is one import and two call swaps. A test should check that username and serviceId come out the same from prepared preferences, and what serviceId is when no value is stored.